Composable and click lambdas across the app return a unit value from a `UnitValue` class. That class is imported from several different packages, such as app.core, core, lang, app.result and app.util, so return types are inconsistent. They should all return the standard Kotlin `Unit` so the lambdas agree with the Kotlin function interfaces they implement.

Each lambda's invoke ends by returning `UnitValue.INSTANCE`. In AppDetailLambda it is held in a local, `UnitValue unit = UnitValue.INSTANCE;`, before the switch on switchId. The problem is that `UnitValue` comes from five different packages across these eleven files. That probably means several distinct singletons. Callers in Kotlin and the Compose runtime expect `kotlin.Unit`, and any identity check against the wrong instance would fail.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not to merge the scattered `UnitValue` classes into one local type. The fix only swaps the type and the instance, so the behaviour inside each branch stays the same. Once these imports are gone, I still need to check whether any `UnitValue` class is referenced anywhere else or can be deleted. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.